Two things go wrong with photos in the template jigsaw screen. First, a photo is dragged inside its cell and then the flip button is pressed. After that, zooming the photo does not shrink it about its own centre as it sits in its cell, so it ends up in the wrong place. Second, a photo wider than its cell is held scaled down. When that photo goes through the filter screen and is confirmed, it comes back at a different size from the one the cell held. Both should behave predictably: a zoom after a flip pivots on the photo's centre, and a filtered photo returns at its previous dimensions.

The first problem starts with a pan, which leaves the block with an offset. The flip button then changes the block's state. The test's expectation is that afterwards the photo is back in its cell. A later call to `scale(0.5f)` on block 0 should halve the photo around that photo's own centre. As things stand, the pivot is probably still worked out from something stale, such as the pre-flip offset or a matrix that the flip left behind. The photo therefore shrinks toward the wrong point. I need to look at how the block's flip and scale code composes its transforms and where the centre is taken from. It is better to recompute the pivot from the block's current state at scale time than to patch the flip so it undoes a pan. That way any later sequence of gestures stays consistent.

The second problem is in the round trip through `JigsawFilterActivity`. The cell's bitmap is a scaled-down copy of a wide source. When the filter result comes back through the result handler into the tapped cell, the new bitmap is probably decoded or produced at a different size. It may be the full source width, or it may be scaled a second time. The block then holds a bitmap whose dimensions no longer match what it was laid out with. The returned bitmap should end up at the width and height the cell's bitmap had before the edit. I still need to check whether the resizing belongs where the filter activity produces its output or where the jigsaw screen receives it. Doing it where the result is received keeps the cell as the authority on its own size.

The edge cases follow from the inputs. A photo that already fits its cell should come back unchanged. The 1500×500 photo is chosen precisely so that the cell must hold it scaled down. On the zoom side, the interesting case is a photo that was moved before the flip. An untouched photo would hide a wrong pivot, because its centre and its cell's centre already coincide.

For the zoom, the test drags on the jigsaw view from x 200 to x 300 at y 100 with down, move and up events. It then clicks `flip_view_button`, scales block 0 by half and renders with `renderBitmap(true)`. The red photo should then span x 100 to 300. The pixel at (120, 100) should be near red and the pixel at (320, 100) should be white. Those two samples pin both the position and the pivot.

For the filter, the test writes a 1500×500 blue JPEG and picks it alongside the red photo in layout 1. It remembers block 1's bitmap, then opens the photo menu on that cell and starts the filter screen. It picks list item 1, waits for `filterBitmap`, confirms with `light_filter_confirm_menu_item` and idles the main looper. The assertion is that block 1's new bitmap has the same width and height as before.